The static flag on FlightPlanScreen that picks between the fuel view and the time view is named decimalHours. That name is misleading. When the flag is set, the screen shows the aircraft name with fuel figures, and when it is clear it shows leg and total times as hours and minutes. The fuel command and the unit-system switch both flip it. Anyone reading or changing this code is steered toward a "decimal hours" feature that the flag does not control. Please give it a name that says what it does. Behaviour must stay exactly as it is today.

Right now FlightPlanScreen has a static boolean, decimalHours, that defaults to false. It drives several places in the drawing code. In the banner it decides whether to set the title to the aircraft name and draw a " Fuel: " field. In the leg line and the total line, the !decimalHours branches draw hours and minutes fields. toggleDistanceUnit sets it to true when unitSystem moves from 1 to 2 and to false when it goes back to 1. The command listener in another class has a fuel command that inverts it on its own, and a comment there already says the command switches between fuel and heading with time. So the flag really means "show fuel", and the old name is simply wrong about its purpose.

I am going to rename it to showFuel and leave its meaning alone. I could instead invert the flag into something like showTime, but that would mean flipping every condition and every assignment, and that is easy to get wrong for no gain. A plain rename keeps true meaning fuel, keeps the default false, and keeps the existing coupling with unitSystem. The javadoc on toggleDistanceUnit also talks about "decimal-hours mode", so I will reword it to say fuel mode. Because the field is static and package-visible, the listener's direct access has to change at the same time, or the build breaks. I should also search the project for any other reference to FlightPlanScreen.decimalHours.

This is a pure rename, so a test only needs to lock in that behaviour has not changed. Starting in unit system 1, the screen should draw hours and minutes. After toggling to unit system 2 it should show the aircraft fuel field. The fuel command should flip between the two views without changing the distance unit.